The cafe media viewer is moving to a new package with a new provider interface, and the cafe media list's item provider still speaks the old viewer API. It also takes the media data source as a raw type. The provider has to plug into the new viewer, so the cafe photo and video lists can open it, and it should use a properly typed data source.

Right now MediaItemProvider implements the old ItemProvider from the viewer.media package. It takes a raw MediaListDataSource and exposes setListener(ItemListener). That method drops any pending MediaDataSource.ResultCallback before registering a new one. The viewer now lives under mediaviewer.model as MediaProvider, with a ChangeListener and onChanged. MediaListDataSource has become generic over item and callback types, and MediaDataSource implements it with ArticleMedia and its own ResultCallback. So the cleanest fix is to implement MediaProvider directly and type the field and constructor as MediaListDataSource<ArticleMedia, MediaDataSource.ResultCallback>. Then addListener and removeListener take the real callback type without casts. I'd rather not wrap the old interface in an adapter.

The method body stays as it is. It removes the previous callback and sets pendingListener back to null. ViewerCallback moves to ChangeListener in the same step. MediaViewerDialog calls setChangeListener once from newInstance. A test should pin down that calling setChangeListener a second time leaves only one callback registered on the data source. It should also check that a null response never fires onChanged, and that a successful page load does.